The payment confirmation and payment-complete destinations currently render only a plain placeholder: a title string, plus the raw amount in the payment-complete case. Users who finish a payment never see the real confirmation screen or a proper completed-payment message. Both entry points should show the actual payment UI, with the localized "received" title, the amount paid and the supporting subtitle.

In AppUtilsKt, ViewModelScreen receives everything a confirmation screen needs: the amount, the redirect query params, the redirect-to-home, extension-payment and Direct Debit flags, and the navigator. It ignores all of it and calls DestinationScreens.show with "Payment confirmation". renderPaymentComplete does the same with "Payment complete" and state.formattedPaymentAmount. These are stubs. I am implementing the payment flow in the common support package and in PaymentStatusContent. So the fix is to forward these two entry points to the real composables rather than keep the placeholder text.

ViewModelScreen should pass every argument through unchanged, including composer and changed, to MakePaymentScreens.PaymentConfirmationScreen, so the Java signature stays the same for its callers. For renderPaymentComplete, I am pulling the completed-state text out of PaymentStateContent into a shared PaymentCompleteContent. I am also adding a Java-facing renderPaymentComplete wrapper that goes through composer.show. That way the standalone destination and the in-flow state render identical, localized text, and the two can't drift apart. I still need to check that PaymentConfirmationScreen's parameter order matches mine. A test should check that a PaymentComplete state renders the received title, the formatted amount and the combined subtitle, not the old literal strings.